Every presenter posts its network results through helper types that only work as inner classes of the presenter base classes, so they cannot be reused outside them. We want result delivery that names the presenter it reports to, built on one shared main-thread path.

Right now each presenter's loadData cancels the previous currentCall, then, unless TrendsPresenter finds its URL empty, starts a new request with an anonymous SimpleCallback. It posts a DataRunnable carrying the parsed payload, or null on failure, to handler. DataRunnable and SimpleCallback probably reach their presenter through an implicit outer reference. That ties them to the base classes and hides which presenter a result belongs to. I plan to have both take the owning presenter as a constructor argument, so they can live apart from the presenter hierarchy. I will also rename the base fields to call and mainHandler. Inside the callback, this is the callback itself, so each presenter has to pass its own qualified this, such as SoccerListPresenter.this.

Every subclass of BasePresenter and BasePagePresenter needs the same mechanical edit, including ones I have not opened yet. TrendsPresenter's empty-URL branch also posts null without a request and must change the same way. The cancel-before-request order and the null-on-failure rule stay as they are. A test should check that a payload, or null on an unsuccessful response, reaches the presenter passed to DataRunnable on the main handler. It should also check that a cancelled call no longer delivers anything.